When the pronunciation audio download returns an HTTP error, the app still saves the error page as the mp3 and tries to play it. The response is also never released. If the user leaves the screen while the clip is downloading, the player dialog still tries to open on a finishing activity. An error status should count as a failed download, responses should always be released, and no dialog should appear after the screen is left.

In TextFanYiActivity's onResponse, the body goes straight into baidu_fanyi_tmp_file.mp3 without any status check, so a 4xx or 5xx page is written out as audio and handed to the player. The finally block closes the sink but never the Response, so its connection is left to the client. The handler's case 1 builds a VoicePlayerDialog every time, even when the activity is finishing, and that probably crashes or leaks the window. The simplest fix is to check response.isSuccessful() at the start of the try and throw an IOException. The existing catch already logs "download failed", so the error path is shared and no separate branch is needed. I'll close the response in finally next to the sink. I'll guard case 1 with isFinishing(). Wiring this to onDestroy or cancelling the call would take more plumbing than the guard.

The same download-and-play code exists in VideoFanYiActivity, CollectActivity, CollectDetailActivity, AudioFanYiActivity and TextNewFragment, so each gets the same change. The fragment checks that getActivity() is non-null and not finishing. A test should cover three things: a non-2xx response writes no file and shows no dialog, the response is closed on both the success and failure paths, and a finishing activity never shows the dialog.